The start page's "login" web action does nothing in the app today, so tapping login on the web page never starts a login. The page's login request should kick off the app's login flow: fetch the push token, send the login request, and open the main screen when the login reply succeeds.

Today AppWebAction only knows the card-code scan action. It opens CardCodeScanActivity for a result, and no handler exists for a page calling "login", so the request goes nowhere. The login machinery itself lives in ActivityHost, which already tracks login status and results. Fetching the FCM token there has to happen off the main thread. So the web action should stay thin and hand the request's action name and response code to ActivityHost. ActivityHost gets a login method that starts a thread running HandlerRunnable with a ResultHandler bound to that name and code. I prefer this over fetching the token inside the web action, because the action class shouldn't own threading or login state.

I get the host with ActivityHost.getHost(mWebView.getActivity()). Parsing the request can throw JSONException, so the method declares it. The test should fire "login" from StartAppActivity's web view with a test Firebase app and wait for the network-request error dialog, whose message ends with "key can't be emptyIllegalArgumentException". It should then feed a LoginCallbackHandler reply with the stored biometric flag set and check that MainActivity starts and the start page finishes.